The facility-request OTP screen and several other screens handle a failed request by casting the error to a type from an `unnamed` package. Each screen uses a different type and accessor: `s.b()`, `ResponseException.getCode()`, `ApiException.getStatusCode()`, `HttpException.b()` and others. None of them is clearly the error type our networking library produces. A 401 or 403 is meant to end the session: show the "log in again" message, clear the stored private key data and exit the app. That logout has to work reliably and the same way on every screen. So the handlers should read the HTTP status from the networking library's own error type.

In VerifyAuthenticationViewModel there are four error callbacks. Two first call dismissLoading and two call authenticationProgressDismiss. Each then casts the throwable to `s` and compares `e.b()` against 403 or 401. On a match it shows msg_login_again, calls clearDataPrivateKey with getContext1(), and calls exitApp. The names `s` and `b()` are unclear, and I can't tell from them that `b()` returns an HTTP status at all. The requests probably go through the Android networking library, which reports failures as `com.androidnetworking.error.ANError`, and I want to confirm that. If what reaches these callbacks is an ANError and not an `s`, the cast fails inside the error handler and the logout branch never runs.

The fix is to import ANError, cast to it, and read `getErrorCode()`. When the server answers with a status, that should be the HTTP status code. The comparisons against 403 and 401 and the three-step logout stay exactly as they are. The same swap is needed in the sibling view models that use ResponseException, ApiException or HttpException, such as CardActiveMetaViewModel, ReceiptDetailViewModel, MainViewModel and TakeSelfiPhotoViewModel. Then every screen reads the status the same way. PostalCodeGuaranteeChequeViewModel already guards its cast with instanceof, and that guard should now test for ANError. Files I haven't touched still need a search for any remaining `unnamed` imports.

One edge case needs a look. In four callbacks here, the cast stays unguarded. A throwable that isn't an ANError, for example one thrown while parsing a successful response, would still fail the cast. The instanceof form used in PostalCodeGuaranteeChequeViewModel would avoid that. A test should have the repository emit an ANError with error code 401, and separately 403. It should check that the dialog or loading indicator is dismissed, then that showMsg, clearDataPrivateKey and exitApp are called. A different code such as 500 must not trigger the logout.